After a booking is saved locally, for example when one is made or canceled, the booking screen keeps showing the stored pages. Those pages no longer match what the server lists: a canceled booking stays among the current ones, and a new booking slipped in at the top shifts every later page. Once a booking is kept, the next listing should come from the server, while lookups of that booking by id still return the saved copy.

Today `saveBook` updates the json of an existing row by `bookId`. If no row matches, it inserts one into the first page at one below the smallest `position`. `getListBooking` reads a page with `LIMIT`/`OFFSET` over rows ordered by `position`, so that extra row moves every stored page of the current bookings by one. A status change only rewrites the json and leaves the row in the list it was stored in. The server may now put that booking in a different list or order, so patching the stored lists cannot be made right. The simpler, honest move is to let them go. `saveBook` clears `firstPage` on every row, so no row matches either list, and then stores the booking through the `put` helper keyed on `bookId`. The rows stay, so `getBook` and the messages for a booking keep working.

I also have to check what `put` does with `firstPage` and `position` on a new row. I expect it leaves them unset, but that needs a look. Once rows exist whose position was never set by a page, selecting by row order is fragile. So `getListBooking` selects by the stored `position` range from `offset` to `offset + limit - 1`. That probably relies on the list-saving code writing absolute positions, which I should confirm. The test should open the screen, see one request with the stored page shown, and then keep a canceled booking. Opening the screen again should send a second request, and `getBook` should still return the canceled status.